The move-data test steps can only be used in one way. The "move data" path has to start from a freshly built start screen. Typing and sending a transfer ID is private to one test class. Other account tests need to reach the move-data screen from a start screen they already have, and to send a transfer ID the same way, without copying these steps.

Today `moveDataChoice()` in AccountSupport does three things at once. It sets up the backend, builds and sets up a `StartActivity`, then taps through the welcome screen and the "move data" login choice. A test that already holds a start screen, for example one it built under different conditions, cannot reuse those taps. The steps that type into `movedata_transfer_id` and click `movedata_btn` are a private helper inside AccountMoveDataTest, so any other test would have to duplicate them.

I'll split `moveDataChoice()`. The no-argument form keeps building the activity after calling `backend()`, then hands off to an overload that takes a `StartActivity` and only does the idle-and-click sequence. I'll also move `moveWith` into AccountSupport as a package-level static, using a fully qualified EditText so no new import is needed. AccountMoveDataTest then calls `AccountSupport.moveWith` and drops its own EditText import. Its existing assertions should still pass unchanged, and that is what proves the refactor keeps the same behaviour.